In the record details list, the handler for tapping an album's collect (favorite) icon is named as if it handled a click on the album itself. That misleads readers, since the album row has its own separate play handler. It should be named for what it does.

In the adapter that binds each album row, the item layout's click goes to onPlayClick, which starts playback through MusicManager. The collect icon's click goes to a private method called onAlbumClick. That method begins with a CommonUtils.isFastClick guard, and the icon it sits on toggles between collection images such as ic_collection_unselect. So the method is about collecting, but its name suggests a tap on the album row. That is easy to confuse with onPlayClick when reading or changing the binding code.

I'm renaming the method to onCollectClick and updating its one caller in the lambda on collectView. Behaviour stays exactly the same. The method is private, so nothing outside this adapter can refer to it. Neighbouring fragments are getting similar naming cleanups at the same time. No new test is needed beyond confirming that it compiles and that tapping the collect icon still toggles the collection state.